When the SMS user consent request fails to start on the OTP screen, nothing happens. The countdown keeps running and the user has to wait for it to end before they can resend. A failed start should stop the countdown and offer resend right away.

Right now requestOtp calls startSmsUserConsent for ufoneSender and attaches two listeners. The success listener has nothing to do, because the consent intent arrives through the receiver. The failure listener is empty, so a failed start is silent. cTimer keeps counting, timerText stays up, and resendText only appears once the countdown finishes. The user waits for an SMS that cannot arrive.

In onFailure I will cancel cTimer, hide timerText and show resendText. Some other OTP screens handle this by calling their timer's onFinish, but here I would rather state the three steps directly than depend on what onFinish happens to do. The Javadoc also needs updating, since it says both results are ignored. A test should force the consent task to fail and check that the timer stops, timerText is gone and resendText is visible. It should also check that success leaves the screen as it was.